In the training schedule list, some rows show a handle label or a time field that should not be there. Tasks whose status matches no known case still show the handle label. Check-in rows with no attendance requirements still show the time field. Both should be hidden so the rows look right.

In the status switch that sets holder.tvHandle, the default branch makes the label visible. An unrecognized status therefore gets a visible label, while its text and colour are probably left over from whatever the recycled holder showed before. The fix I want is to hide it there with View.GONE, so that only the explicit cases show a handle.

In the check-in branch where item.getCommitTime() is zero or less, the comment says there is no time window. The code sets the "call on duty now" text, but it leaves holder.tvTime in whatever state it had. I want to hide tvTime in that path. The else path, or some other spot, probably sets tvTime back to visible for recycled rows, and that still needs a look. Otherwise a reused holder could keep the time field hidden where it should show. A test should bind a commitTime-zero row followed by a normal one, and an unknown-status row, then check that visibility is correct in each case.